The Volley request in UGCDetailsProfileActivity sets its retry count and backoff multiplier as bare literals (1 and 1.0f). SelectLocationActivity does the same. The meaning is unclear to readers, and the two screens can drift apart. Both should use the library's standard retry behaviour, stated clearly.

The request is built with a DefaultRetryPolicy from a 30000 ms socketTimeout plus the literals 1 and 1.0f. Only the comment explains them, and that comment says the retry gets twice the first timeout. The matching comment in SelectLocationActivity says the retry uses the same timeout, so the literals have already been read two different ways. I want the code to say what it means. DefaultRetryPolicy exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I pass those and keep the explicit socketTimeout. I prefer this to a shared constant of our own, because the values then come from Volley itself.

I'm probably keeping the current values, since Volley's defaults are most likely 1 and 1.0f. I'll check that in the library version we ship, because if they differ, retry timing changes. SelectLocationActivity gets the same edit. Its comment and the one here should be checked, since they disagree about backoff. A test should create the request and check that its retry policy has the 30000 ms starting timeout and that the retry count and backoff equal the Volley defaults.